The gateway method that takes a JSON key, an index and a RouteSearchParam is named as if it adds a favorite route, but it actually removes one. The facade entry point that wraps it has the same problem. Callers who trust these names could remove a favorite when they meant to save it. The names should say what the methods do.

In FavRouteGatewayImpl, addRouteByKey looks up an existing key through FavoriteUtil.findExistingRouteKey and passes it to routeDataManager.removeRoute. So the method deletes; it never adds. RouteFavoriteFacade.addRouteByIndex forwards straight to it. Its doc comment compares it to a CommonSearchParam overload, which points the reader toward adding as well. I could change the body to add instead, but the code clearly works as a removal by key. Renaming is the safer fix and keeps current behaviour unchanged. So the gateway method becomes removeRouteByKey, and the facade method becomes removeRouteByIndex.

The interface Javadoc on getRouteByKey refers to addRouteByKey and needs updating. The facade comment should now contrast with removeRoute, which takes a FavSyncRoute. Every caller of the old names has to be updated, and that still needs a project-wide search. A test should check that calling removeRouteByKey on an existing favorite makes it disappear.